The card controls test covers only the lock switch. It says nothing about what happens when the issuer's card widget, the web page the screen hosts, posts a message through the page bridge. The screen has no handling for such messages. The test should pin that down: after the widget posts a message, the card controls screen is still showing and the card's state at the issuer has not changed. A later change to message handling would then surface as a failing test rather than an unnoticed change in behaviour.

The test signs in, taps the "Card controls" quick action and waits for "Lock card". It then toggles the lock, confirms "LOCK CARD" and checks the issuer state with cardState before unlocking. The web page that CardControlsFragment hosts can't run under Robolectric, so nothing ever reaches the bridge. That leaves the fragment's message path untested. As far as I can tell the view model has no branch for these messages, so the test should record that they change nothing.

I'll take the fragment straight from the activity's support fragment manager and call postMessage on it. Driving a WebView isn't an option here. The fragment may sit inside a child manager, so I'll add a small helper, fragments, that flattens the fm.fragments tree recursively, and then take the single CardControlsFragment. This mirrors what the set-PIN test does with SetPinFragment. For the payload I'll use the shape the app's other host of the issuer widget parses, BillPayGuideViewModel, which is an eventName of "iframeBodyResize". That way it is a realistic message and not an arbitrary string.

After posting I'll settle. Then I'll assert that "Lock card" is still in driver.texts(), passing the texts as the failure message, and that cardState(user) is still "ACTIVE". The post must happen before the lock/unlock steps, so that the card's starting state is known and any change would come from the message alone. This needs imports for Fragment, FragmentActivity, FragmentManager and assertTrue, and the class doc should mention the message case. No production code changes.